In single-vote mode, a player who taps a second card (or taps quickly more than once) gets another vote submitted, with the new card added to the already-sent selection. Only the first tap should count. Later taps should do nothing, so each player sends exactly one vote.

Right now the click handler in VoteAdapter calls listener.onSelectionCleared(). Then, when voteMode == 1, it adds card.cardId to selectedCardIds and calls listener.onVoteSubmitted every time. Nothing stops a second tap. Each extra tap grows the set and calls the listener again, and the second call carries two IDs even though only one vote is allowed. Two-vote mode already refuses taps once two cards are held. Single-vote mode has no matching guard.

The simplest fix is to add and submit only while selectedCardIds is empty, which mirrors the way two-vote mode ignores taps once it is full. I could disable the card views after the first tap instead, but the set is already the source of truth and a check on it is harder to get wrong. Clearing the selection on a new round probably resets this guard, which still needs a look. A test should tap two different cards in single-vote mode and assert that onVoteSubmitted fires exactly once, with a one-element set holding the first card.